In the splash dialog's EU-consent path, the slide-in animation played on the start button and privacy row is held in a variable called `anim1`, which says nothing about what it does. Give it a descriptive name so readers see its purpose. Behaviour must stay exactly the same.

When `isEu` is true and the `is_splash_show_again` preference is set, SplashDialog makes `startButton` and `privacyLinearLayout` visible. It loads `R.anim.anim_translate` into a local `anim1` and starts that one Animation object on both views. The name `anim1` hints that more numbered animations exist, and it hides that this is the slide-in for the consent controls. I am renaming it to `slideInAnim`. The same cleanup is going on in PromotionSDK, where `sa0`/`sa1` become `growAnim`/`shrinkAnim` and vague stream names are replaced, so the naming stays consistent.

This is a rename of a local variable only. The resource, the visibility calls and the shared Animation instance all stay as they are. The variable's scope ends inside the if block, so nothing else refers to it and no other file needs an update. No new test is needed beyond the existing build and the splash flow behaving as before.